In TestFragment, four local answer-option variables get their nullable String type from a cast on null instead of a declared type. This is awkward to read and the compiler or linter probably flags the cast. Declare them idiomatically without changing behaviour.

Right now correctOption, wrongAnswer1, wrongAnswer2 and wrongAnswer3 are declared as var and set to null cast to String?. That works, because the cast is what gives each variable a nullable String type. But it is not how Kotlin usually declares this. The cast does nothing at runtime, and an IDE or lint pass probably reports it as unneeded or odd. A reader also has to stop and see that the cast is really doing the job of a type annotation.

I'll give each variable an explicit String? type and set it to plain null. That is the usual form and keeps the same type, so the code below that fills them in the distractor branch is unaffected. Behaviour stays the same, so no new test is needed. The existing tests for how the test screen builds its answer options should still pass unchanged.